In the forgot-password screen, custom-scheme callback URLs from the embedded web page are still handed back to the WebView to load after the app has acted on them. Callbacks carrying a reason can also be taken as a plain cancel. Callback URLs should be consumed by the app, and only genuine cancel messages should return to the previous page.

In `shouldOverrideUrlLoading`, an earlier branch handles one kind of callback by broadcasting an intent and calling `finishFragment()`. The `else if (url.startsWith(urlScheme))` branch treats any other URL on our scheme as a cancel. It strips `urlScheme` and `urlQueryPrefix`, then splits the rest on `keyValueSeparator`. A scheme URL that carries `reasonKey` but is not matched earlier therefore lands in that cancel path and is parsed as a cancel. I narrow the cancel branch so it requires that `reasonKey` is absent. I need to check how the earlier branch decides what it handles, so that no reason-bearing callback ends up unhandled.

The method also always returns false, so the WebView tries to load our own scheme URLs after we have handled them. That probably shows an error page or a blank page while the fragment is closing. Returning `url.startsWith(urlScheme)` consumes every scheme URL, including any that neither branch acts on, while normal http(s) navigation stays with the WebView. A test should check three things: a scheme URL with `reasonKey` does not trigger the cancel path, a plain cancel URL still returns to the previous page, and every scheme URL makes the method return true while other URLs return false.